Several Compose layout call sites write a node's composite key hash only when the node is being inserted or when the composer's remembered value differs from the current hash. The comments say this avoids rewriting an unchanged node. In practice the write path probably never records the hash in the slot that the guard reads, so the comparison keeps failing and the hash is pushed to the node on every recomposition. The wanted outcome is that an unchanged key hash skips the node write, as the comments promise, and that this holds in every affected file.

Each layout node block in this file (the card content, the icon picker column, the title rows, and the currency converter's from, swap and to rows and swap box) follows the same sequence after startNode. It sets the measure policy and the resolved composition locals. It then checks `composer.getInserting() || !ObjectsUtil.areEqual(composer.rememberedValue(), keyHash)`, and only if that is true calls `ComposeJava.set(composer, setKeyHash, keyHash)`. After that it sets the modifier. The guard reads the slot value, but the body writes to the node through the generic setter helper.

That mismatch is the likely cause. `ComposeJava.set` probably only queues the setter against the node and does not store the hash in the slot table. I still need to confirm that by reading its body. If it does not store it, `rememberedValue()` never equals the hash on the next pass, the guard is always true, and the skip the comments describe never happens. The guard only works if the same branch that applies the setter also records the value it compares against. So the body becomes two calls: `composer.updateRememberedValue(keyHash)` to store the hash in the slot, then `composer.apply(keyHash, setKeyHash)` to queue the node update. Note that `apply` takes the value first and the setter second, which is the reverse of the helper's order.

I could instead change `ComposeJava.set` itself to remember the value. That helper also serves the measure policy, locals and modifier setters, and those are called unconditionally without a remembered-value guard. Adding slot writes there would change their slot usage and could misalign groups. I could also drop the guard and always write, but that gives up the intended saving. Adding a dedicated key-hash helper is possible, but the two calls are short and the pattern is uniform, so I keep them inline beside the guard they belong to.

There are some edge cases. When inserting, the guard is true no matter what the slot holds, so the first composition both stores and applies the hash. When the hash changes, for example because a row moves to a different position in the composite key, the slot is overwritten and the node receives the new value. When the hash is unchanged, nothing is applied and nothing extra is written. The row and cell blocks inside loops each have their own local key hash and setter variables (`rowKeyHash` with `rowSetKeyHash`, `cellKeyHash` with `cellSetKeyHash`, and so on). Each replacement has to pair the right hash with the right setter, because crossing them would silently give a node the wrong identity. The measure policy, locals and modifier writes stay exactly as they are.

The same guarded pattern appears in the sticker pack UI, the composable lambda dispatcher and the content lambda for option cells, and probably in more files. All of them need the same treatment so behaviour stays consistent, and I should search for every `ComposeJava.set` whose setter is `getSetCompositeKeyHash()` so none is missed. The comparison helpers differ between files (`ObjectsUtil.areEqual`, `ObjectUtils.equalsInt`, `Equality.areEqual`), but the guard itself does not need to change.

A test should compose one of these layouts, recompose with identical inputs, and check that the composite key hash setter is not invoked the second time while it is invoked exactly once on initial insertion. A second case should change the key hash by reordering items and check that the node receives the new hash. Comparing the slot table contents before and after recomposition would also show that the remembered value now matches the applied hash.